RequestWorker talks to the network and loads its loading indicator through opaque types and methods: com.a.a.c.h for the connection, com.a.a.c.d.a to open it, aU and aS for streams, and com.a.a.e.p with aw for the image. Nobody can tell what these calls do, and the class cannot build against the standard MIDP/CLDC platform the rest of the game is moving to. The class should use the standard connection and image APIs instead, so it is readable, compiles with the standard libraries, and behaves as it does now.

Right now the worker keeps its connection typed as com.a.a.c.h and gets it from com.a.a.c.d.a(url, 3, true). For POST requests it writes the UTF-8 form body into the stream from aU(). When getResponseCode() returns 200 it reads the reply from the stream from aS(). The static loadingResource is a com.a.a.e.p built by aw("/loading") and then wrapped in the loading Sprite. Going by the types and how they are used, these names are plain javax.microedition equivalents. The URL plus mode 3 and timeout flag matches Connector.open(url, mode, timeouts). The output and input streams match openDataOutputStream and openDataInputStream. aw matches Image.createImage. ServerRequest, UiNode and NinePatch are being moved to HttpConnection, Connector and Image in the same way, so this class should match them rather than keep its own wrapper.

I'll swap each call for its standard counterpart and add the Connector, HttpConnection and Image imports. The method calls setRequestMethod, getResponseCode and getResponseMessage already carry standard names, so they stay as they are. I'm not adding a wrapper layer: the other classes call the standard API directly, and a wrapper would just bring back the opacity I'm removing. Behaviour has to stay the same in every detail: the same open mode and timeout flag, POST for the default branch, the 200 check, and the IOException from the loading image still ignored, so loadingSprite can stay null while the pool is still built.

Sprite's constructor has to accept an Image now. I still need to check that in Sprite, since this class passes loadingResource to it. A test should confirm that POST bodies still go out as UTF-8, that responses with code 200 reach GameScreen.readText, and that a missing "/loading" resource still leaves a working pool.